The native ad view class implements its ad interfaces through methods with single-letter names such as P, e, h, k, c, E, a, b, d, f and g. Anyone subclassing it or reading it cannot tell which method binds views, formats the date or returns which view. The interfaces it implements now use descriptive names, so this class must implement those names to keep compiling. It should also keep returning the same views and date format it does today, so existing layouts and subclasses keep working.

Today the class binds its views in P(v), formats dates with e(date) as dd/MM/yyyy in Locale.US, and shows the ad badge and its label in h(). A set of one-letter getters returns the views: k gives the main image, c the author image, E the container, a the title, b the author label, d the body, f the date label and g the icon image. These are all overrides, so their names have to match whatever NtvNativeAdInterface and GlowNtvBaseInterface declare. The sibling video and landing page classes are being moved to descriptive names at the same time, so this class has to follow or it stops compiling.

I match each override by what it returns, not by its letter. The same letter does not mean the same thing across interfaces. In the landing page, b becomes getBody and d becomes getDate, but here b is getSponsor and d is getBody. So I go by the backing field: authorImage maps to getIcon, authorLabel to getSponsor, iconImage to getAdChoicesIcon, and dateLabel to getDate. The badge method becomes setAdShown and now takes a Boolean. The existing body just makes the views visible and does not read the flag, so whether it should honour the flag needs a look. The KDoc that says "Null before P" still names the old method and should be reworded.

The view ids and nullable return types stay as they are, so subclasses keep working. Any caller that still uses the old letters needs checking. A test should bind a layout and check that each getter returns the expected view, or null when the view is absent. It should also check that formatDate still produces the day-first numeric format.